In the post-release screen, once a single image upload fails, every later batch of uploads in that screen also skips refreshing the image grid when it finishes, even if all of its images upload fine. Each new batch should be judged only on its own uploads, so the grid updates after a clean retry.

Right now uploadFail sets haveUploadFailPic to true, and onComplete skips the grid refresh when that flag is set. Nothing in this class ever sets the flag back to false, so one failure sticks for the rest of the activity's life. A user who retries after a failed upload never sees the grid refresh for the retried pictures. The comment in uploadFail states this outright.

The clear point is when the qiniu/token response returns with status 200. Each batch begins there, right after upToken is read and before the concatMap upload pipeline starts, so I reset the flag at that spot. Resetting it in onComplete would also work, but then the batch's failure state would be cleared at the end of the batch, not at its start. I also update the comment in uploadFail to match. MyPetArchiveActivity has the same sticky flag and gets the same reset. A test should show that a failed batch followed by a fully successful batch refreshes the grid, and that a failed batch on its own still does not.